The screen that shows team details no longer compiles. The edit-team route it opens now takes its arguments under the same names the destination reads from its bundle (headerTitle, fromEditTeam, holisticChallengeId, welviNorId), and the availability check is now a property rather than a method. The fragment needs updating so that editing a team and going back both work again.

In navigateToEditTeam the fragment builds HolisticCreateTeamScreen with teamLabel, isEditTeam, holisticId and teamId. It already reads "holisticChallengeId" and "welviNorId" from its own arguments through JsonBundleUtils, so the route's parameters are probably being renamed to match the bundle keys. The sibling fragments follow the same pattern: HolisticAvailableTeamsFragment passes fromEditTeam, holisticChallengeId and welviNorId, and NorsaZaFragment passes headerTitle and holisticChallengeState. I pass the same values under the new names rather than adding an adapter or keeping the old names, because the feature's navigation routes are moving to one naming scheme. Since every argument is named, mixing up holisticChallengeId and welviNorId would compile but send the wrong ids, so I check that each value goes to the right parameter.

isUnavailable has turned from a function into a property. That affects the check in backPressedCallback and the guard in navigateBack, and both only need the call parentheses dropped. The logic stays the same: the callback disables itself and returns, and navigateBack returns early. A test should check that the edit-team navigation carries the header title, fromEditTeam set to true, and both ids under their new keys.